The view-binding classes, DrawerChildrenFragment_ViewBinding among them, call view lookup helpers through the unclear import `k.c.c` and one-letter methods such as `c.c`. That is hard to read and maintain. The bindings should use ButterKnife's own named Utils helpers, with unchanged behavior.

Today DrawerChildrenFragment_ViewBinding imports `k.c.c` and fills `rv_list` by calling `c.c(source, R.id.rv_list, "field 'rv_list'", RecyclerView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and a target class. So I switch the import to `butterknife.internal.Utils` and call that method by name. I keep the existing argument list and description string so that failures still report the same field. I don't write a local wrapper, because the library helper is what the sibling bindings are moving to.

Other binding classes need the same mapping. `c.a` with three arguments becomes `findRequiredView`, four-argument casts on an already-found view become `castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Unshown files probably need a look too. A test should check that inflating the fragment binds `rv_list` as a RecyclerView, and that a missing id still throws with the field description.